The unassigned-shipment repository is very hard to read: its parameter types, observer base class, response fields and scheduler calls all go by short, unclear names. It also no longer matches the shipment table, whose constructor fields now use consistent drop and pickup names. I want it written against the ordinary RxJava, Retrofit and Kotlin types and the table's current field names, with no change in behaviour. The accept flows, error-message parsing, fallbacks and cancellation must work exactly as they do now, so callers and stored rows see no difference.

Right now both acceptUnassignedShipment and acceptUnassignedShipmentFromOffer build an anonymous observer over io.reactivex.observers.a_2 typed on b0_2<Void>. In onSuccess they read responce.a into raw and treat only raw.x == 200 as accepted. Any other status tries JSONArray(responce.c!!.n()) and takes the first entry's "message", and falls back to "Error ${raw.x}". onError passes a null message. The request is scheduled with .c(rd.a_2.a), handed to nd.a_2(single, gd.a_2.a()).a(jobResponse), and the observer is registered with disposable.b. The completion type is q_2<..., Boolean, String?, o_2>, and the container type is hd.a_2.

The trouble is that none of these names says what it is. The sibling notes repository already imports hd.a_2 as CompositeDisposable, io.reactivex.observers.a_2 as DisposableSingleObserver and tk.b0_2 as Response, so the mapping is clear. From that, raw.x is the raw response's code and c.n() reads the error body as a string. rd.a_2.a is probably Schedulers.io(), and gd.a_2.a() the Android main-thread scheduler, which would make the nd.a_2 wrapper an observeOn. q_2 with a trailing o_2 is a three-argument function returning Unit, so Function3<..., Unit>. I'm writing these in terms of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()).subscribe(jobResponse) and disposable.add(jobResponse).

I could keep the short names behind import aliases the way the notes repository does, but that leaves two spellings for one type across the code base. Plain imports are clearer. I'm also not pulling the two nearly identical flows into a shared helper. The aim here is readability with identical behaviour, and merging them would change the null handling around shipmentId. Keeping Function3 rather than a lambda type means callers passing function values still compile, and invoke calls stay as they are.

The edge cases have to survive as they are. Only exactly 200 counts as success, so 201 or 204 still reports failure with "Error 201" and so on. A missing error body makes errorBody()!! throw inside the try and land on the fallback. So do a non-array body, an empty array and an entry with no "message". A 404 with HTML yields "Error 404". The first method still throws on a null shipmentId before subscribing, so the completion never runs. The offer variant still uses shipmentId without a check. The default CompositeDisposable is still unreachable by the caller when none is passed.

The shipment insert further down has to follow the table's renamed constructor. The dorpStop* misspellings and the pickupStop*/dropStop* prefixed fields become dropStatus, dropContactName, dropName, dropLatitude and so on, and the pickup equivalents likewise. dropStopRef, pickupStopRef, pickupStopId and dropStopId keep their names. The stops interactor and the invoice and notes repositories move to the same types and field names. Any other callers of these accept methods, and other places that build Shipment, probably need a look too.

A test should stub API_Service with Response.success for a 200 and expect (shipment, true, null). A 201 should give false with "Error 201". A 400 error response whose body is a JSON array with a message should give false with that message. A 404 with an HTML body should give "Error 404". A failing Single should give false with null. It should also check that the passed container holds the observer. Schedulers need overriding to trampoline through the RxJava and RxAndroid plugins. A separate case should confirm that each drop and pickup field lands in the right renamed column.